In the room seat list, adding the first seat to an empty adapter leaves no volume entry behind, so volume tracking starts out of step with the seats. A seat update also crashes when the existing seat has no user but the incoming one does. Both should be handled cleanly.

Right now `addOrUpdateSeat` takes a shortcut when `dataWrapperList` is empty: it wraps the seat with `seatType` and calls `addData`, and it touches no volume state. The comment even says no volume entry is added there. That leaves the volume tracking empty while one seat is showing. The fix is to call `resetVolumes(1)` before that first `addData`. Resetting to exactly one fits because the list is empty at that point, so the single seat is the only thing volumes have to follow. I still need to check that `resetVolumes` sizes the volume storage the way I expect. I also need to check that the other add path keeps volumes in step without any further changes.

The second problem is in the update loop. When `seatBean.haveUser()` holds, the code compares the incoming user's id against `inList.getUser().getUserId()`. It never checks whether the seat already in the list has a user. If someone takes a seat that was empty, `inList.getUser()` is probably null and the call throws. Adding an `inList.getUser() != null` guard means an empty-to-occupied change just skips the step that keeps captain and `GameRoomSeatStatus`, which is correct because there is nothing to carry over.

A test should add one seat to an empty adapter and assert that there is one volume entry. A second test should update an empty seat with a seat that has a user and assert that nothing throws and the captain flag is not copied from the old seat.